Two tests in ActionsTest are unreliable. The like test checks that a liked button stays disabled after a refresh by waiting for the text "4 Likes" on the rebuilt page. That ties the test to a specific count, and it can pick up the old button before the page has been rebuilt. The gallery test clicks "Teilen" and "Speichern" through Robolectric's shadow options menu, which the gallery's action bar does not reliably provide. Saving also relies on external storage being mounted. Both tests should check the real behaviour deterministically: share, save, and the disabled like button after a refresh.

The like test first likes item 42 and checks that the server counted one like. It then clicks R.id.refresh through the shadow activity and waits until the main activity shows "4 Likes". It takes that text view and asserts it has no click listeners. This depends on the label text, and the label can still be found on the page that is being replaced, so the check may run against the old view. What I want to pin down is that the button on the newly built page is disabled. I will keep a reference to the old like view. Then I will wait until the current fragment's view has an R.id.button1 that is not null and is not that old instance. Only then will I assert that the new button has no click listeners and that the server still reports one like for "42". That makes no claim about the number shown.

The gallery test currently finds item ids by iterating shadowOf(gallery).getOptionsMenu() and then calls clickMenuItem. That only works if Robolectric captured an options menu for the activity. The gallery probably builds its menu for a support action bar, so that capture may be empty or wrong. I could try to make the toolbar inflate its menu under Robolectric, but that couples the test to toolbar internals.

A more direct route is to build a MenuBuilder on the gallery and call gallery.onCreateOptionsMenu on it, as the action bar would. Then I find the item by title and pass that MenuItem to gallery.onOptionsItemSelected. The helper will return the MenuItem rather than its id, because onOptionsItemSelected needs the item itself. It will still throw an AssertionError naming the title if nothing matches. The new maps gallery test uses the same pattern with RoboMenu, so both tests drive the menu the same way.

Saving writes to Pictures/101_1.jpg under Environment.getExternalStorageDirectory(). The gallery code probably checks the storage state before writing, and under Robolectric that state is not guaranteed to be mounted. So before choosing "Speichern" I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

Producing the image file requires real bitmap encoding. The legacy graphics shadows may write an empty or bogus file. I will therefore annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that saved.length() > 0 is a real check. The other assertions should stay as they are: the chooser's share intent text and stream URI, and the broadcast after saving. The new imports for GraphicsMode, ShadowEnvironment, MenuBuilder and MenuItem come along with these changes.